The iOS simple backgrounds screen refers to skeleton-loading and pager-adapter types by names that are unclear and that do not match the public classes of the skeletonlayout library or the androidx fragment package. This makes the screen hard to read and maintain, and probably keeps it from building against the real libraries. The screen should use the libraries' documented classes and methods, while keeping today's behaviour: a skeleton placeholder over the ad area until the inline ad loads, and a swipeable pager of backgrounds.

Right now the activity builds its ad placeholder by calling `f_2.i(...)` on the `adviewskleton` RelativeLayout. It keeps the result as a `c_2` and calls `b()` on it to start the shimmer. Then it passes that object to `adManager.showAdForProviderInline` with the "LEDBgNative" key. `BackgroundPagerAdapter` extends `androidx.fragment.app.K_2`. None of these names say what they are. In the skeletonlayout library the matching public calls are probably `SkeletonLayoutUtils.createSkeleton(View)`, which returns a `Skeleton`, and `showSkeleton()`. The pager adapter that takes a `FragmentManager` in its constructor is probably `FragmentStatePagerAdapter`. I'll switch to those names rather than keep thin wrappers under the old names, since a wrapper would only hide the real API again. The same pattern appears in the effects, wallpaper, language, sound and sparkle screens, so I'm changing them all together to keep one style.

Other code still needs a check. `AdManager`'s `showAdForProviderInline`, `showBannerByPreference` and `loadBanner` must accept a `Skeleton`, and they probably call something to hide it once the ad arrives. `BackgroundPagerAdapter`'s overrides, such as `getItem` and `getCount`, must match `FragmentStatePagerAdapter`'s abstract methods. The single-argument `super(fm)` call may trigger a deprecation warning, but I'm leaving it alone. To verify, the project must compile, the skeleton must show over the ad area and clear when the ad loads, and the background pages must still swipe and line up with the tab indicator.